RestServiceBundle_no.getBundle ignores its locale argument after the first call. Whichever locale is requested first gets cached, and every later caller gets that same bundle, even when it asks for a different locale. Descriptions therefore show up in the wrong language. Each call with a locale should return the bundle for that locale, and the class comments should describe the behaviour accurately.

Today getBundle checks only whether the static instance is null. The first call loads "oracle.adf.model.rest.RestServiceBundle" for its locale and stores the result. After that, every call returns the stored bundle no matter what locale it passes. A caller asking for German after a Norwegian caller gets Norwegian. The description-lookup method documents this limitation itself: its comment says the text comes from the first locale ever requested. The lazy cache never keys on locale, and that is the cause.

I want to load whenever the locale is non-null, and also when nothing is cached yet. The loaded bundle goes into instance and is returned directly. I don't re-read the field, so a concurrent assignment from another thread can't change what this caller gets back. A null locale after some earlier load still returns the last bundle. A null locale on the first call still reaches ResourceBundle.getBundle and throws NullPointerException. If the lookup throws MissingResourceException, instance is left as it was. I considered a map keyed by locale, but ResourceBundle.getBundle already caches internally, so repeated loads are cheap and a second cache adds little.

Both the field and method comments need rewriting to match, along with the lookup method's comment. A test should request two different locales in turn and check that each gets its own bundle. It should also check that a following null-locale call returns the last one loaded.